The test class for the server-response UDP job checks result upload through the server-response task itself, so upload behaviour is pinned to the wrong task. The upload to the local results endpoint should be covered once, through the speed test task's SEND_RESULTS job, which posts all stored results. The class description should say the same, so readers know which task the upload coverage belongs to and the suite stops duplicating it.

Right now theTaskSendsItsResultToTheResultsEndpoint opts in through ConsentManager, runs the "server_response" task on Wi-Fi against a UdpEchoServer(0, 0) while a ResultsUploadServer acts as the results endpoint, and then checks two things. First, the job result repository for "server_response" is empty afterwards. Second, the single upload has a job_results entry with task_name "server_response", type THROUGHPUT_SERVER_RESPONSE, 10 packets sent and test status 0. The class KDoc also credits the server-response task with a SEND_RESULTS job and describes the speed test task only as running its jobs. I want upload coverage to sit with the speed test task, so I am dropping this test and rewording the KDoc. It will say that the speed test task runs its jobs against the local speed test server and that its SEND_RESULTS job posts the stored results to the local results endpoint.

I am not rewriting the test to use the speed test task inside this method. The speed test scenario probably already has its own test in this class, and two upload checks would overlap. Before I delete it, I still need to confirm that a speed test upload test exists and that it asserts what this one pins down. That means the repository is emptied after sending, the payload has task_name and type, and the data fields are checked. If the emptied-repository check is missing there, I should add it, otherwise that behaviour loses coverage. The runTaskOnWifi helper stays in use by the remaining server-response tests, and imports like JSONObject may become unused and need checking.